When a user declines ad consent, or consent cannot be obtained, the splash screen never gets past "loading" and the browser never opens. The same hang happens when an interstitial loads but then fails to show. Pending network replies and delayed callbacks can also still fire after the splash has been destroyed. The splash should always lead to the main browser screen: with no ads and no ads SDK start when ads may not be requested, and right away when an ad cannot be shown. Nothing queued by the splash should outlive it.

Right now the consent callback from gatherConsent calls initializeMobileAdsSdk only when canRequestAds is true. That function does more than start ads. It calls MobileAds.initialize and then kicks off the whole chain: the update check, proxy selection, and the delayed interstitial load. The direct check can also start it, but only when consent already allows ads. So for a user without consent, nothing ever starts. There is no update check, no proxy is stored in Prefs, and toMainActivity is never reached. The splash just sits there.

I don't want to split the chain away from the SDK start. I'll keep one entry point and move the consent decision to the two places that touch ads. The consent callback will always call initializeMobileAdsSdk, and the AtomicBoolean still stops a second run if the direct check got there first. Inside, MobileAds.initialize runs only when canRequestAds is true. loadInterstitialAdmob checks canRequestAds first. If ads are not allowed, it posts mRunnable after SPLASH_DELAY and returns, which is the same timing as a failed load. That way the no-consent path still waits for the proxy lists and still sets up the proxy before leaving.

The second hang is in the full-screen callback. onAdFailedToShowFullScreenContent only logs, so an ad that loads but cannot be displayed leaves the user stuck. It should clear admobInterstitialAd and call toMainActivity at once, the same as a dismissal. I still need to check whether toMainActivity guards against a finishing activity the way mRunnable does. If it doesn't, this path could start the main screen from a splash that is already closing.

Lifetime is the third problem. The SSL and HTTP branches each schedule the ad load with a fresh Handler(), and nothing ever cancels it. onDestroy does nothing but call super, so queued Volley requests and delayed posts can still run against a dead activity. I'll post the ad load through mDelayHandler as well. It is created at the end of onCreate, and the proxy replies only arrive after onCreate has returned, so the non-null assertion holds there. Then onDestroy can cancel every request in requestQueue, stop the queue, and remove all callbacks and messages from mDelayHandler. I'll use a safe call on mDelayHandler there, since destruction could in principle come before it exists. I should also confirm that requestQueue is always set by the time onDestroy runs. The header comment and the mDelayHandler comment need updating to describe the skipped-ad and unshown-ad paths and the new use of the handler.

On edge cases: consent gathering can fail with an error while canRequestAds is still false. The callback logs the error and then still runs the chain without ads, which is the behaviour I want. If consent is obtained late, after the direct check has already started things, the AtomicBoolean keeps it at one run. Proxy list failures already jump straight to toMainActivity, and that stays as it is.

The tests should cover three things. First, a launch with consent still "required" must open the main activity. It must also not add another MobileAds initialization log, so the count after the consent scenarios stays at two. Second, a filled ad that fails to show must open the main activity. This needs a new ads.show switch, which setUp must clear along with the others. Third, the existing no-fill test still has to show that a finishing splash does not start anything from mRunnable.